The playback controller has a property called `isMuted` that actually reports whether the current index is the last track in the queue. The name misleads readers and callers, such as the recommendations logic, into thinking it relates to audio volume. The property should be named after what it really means, and behaviour must stay unchanged.

In the queue controller, `isMuted` is true when `currentIndex` equals the last index of `tracks`, and false when there are no tracks. `playCurrentTrack` uses it to clear `pendingTrack`, and even its comment has to explain that "isMuted is true on the last index". `nextMediaTrack` uses it to wrap to the first track when `shuffleMode == 1`. Nothing about muting is involved. The name comes from the `MediaPlaybackController` interface, so renaming it only in the class is not enough. I rename it to `isLastTrack` in the interface, the override, both internal uses and the comment. I also update `LoadRecommendationsUseCase.isContinuousPlaybackAllowed`. It probably needs a further look, because it requires index 0 and the last track together, which amounts to a single-track queue.

This is a pure rename. Every getter body and condition stays as it is, including the null fallback to false. Other implementers or fakes of the interface probably need the same rename, so I'll search for them. A test should pin down that `isLastTrack` is true only at the final index and false for an empty or null queue.